BaseActivity and the back-press dispatcher rely on lifecycle types with names that tell a reader nothing: r_2, t_2, m_2, and accessors like f(). This makes it hard to follow how screens report their state or how back-press callbacks are tied to an owner. I want these pieces expressed with the standard AndroidX lifecycle API, keeping back-press handling and state reporting exactly as they work today.

Today BaseActivity implements r_2, holds a t_2 registry, and marks itself m_2.CREATED in onCreate and m_2.DESTROYED in onDestroy. It exposes the registry through an accessor named f(). OnBackPressedDispatcher.a reads that accessor and checks the field f against m_2.DESTROYED, so that it never registers a callback for a dead owner. None of these names say what they are. They line up one-to-one with the standard LifecycleOwner, LifecycleRegistry and Lifecycle.State. So I am switching to those types instead of adding more comments on the opaque ones. With LifecycleRegistry(this) as the registry, state is set with setCurrentState and exposed through getLifecycle(). The dispatcher then compares getCurrentState() with Lifecycle.State.DESTROYED.

The other side has to move at the same moment. The dispatcher must accept a LifecycleOwner and call getLifecycle(). Any other implementers or callers of r_2, t_2 or f() probably need the same rename, which I still need to check. That includes OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, which now receives a Lifecycle. The early return for a destroyed owner must stay. The order in onDestroy also stays: state is set before super.onDestroy(). A test should check that registering a callback after onDestroy adds nothing, and that one registered while CREATED still gets the back press.